The lecture video screens and their neighbours are hard to read. A field is named after its own element type (`KnowledgeVideoInfo`), which hides the class name. The adapter's listener setter has a name that says nothing about what it sets. Click callbacks use throwaway parameter names like `arg0`. Calls that open the question screen pass bare numbers (0, 1, 2, 4) to say where they come from. I want these spots to say plainly what they mean, with no change in behaviour, so later edits to these flows are less error-prone.

In the "more videos" activity, the list taken from the "videoList" extra is stored in a field called `KnowledgeVideoInfo`. That is the same name as its element type, so every later use reads like a static reference to the class. I'll call it `videoList`, matching the extra it comes from. The adapter's `setOption` stores an `OptListener`, so `setOptListener` says what it does. This setter has a caller in this activity, so the call and the method must be renamed together. The `arg0`, `i` and `l` parameters in the click handlers become `v`, `position` and `id`. In `LectureVideoActivity`, the pull-to-refresh list is named `expandableListView`, but it is a `PullToRefreshListView`, not an expandable one, so `listView` fits better.

The real hazard is the mode argument to `QuestionActivity.actionStart`. Callers pass 0 from the unit screen, 1 from both video screens, and 2 and 4 from the knowledge screen. The only hints are comments like "Mode 2 gets only kId". I'll add named constants on `QuestionActivity` (`ACTION_FROM_UNIT`, `ACTION_FROM_VIDEO`, `ACTION_FROM_WRONG_KNOWLEDGE`, `ACTION_FROM_KNOWLEDGE`) and use them at every call site. Their values must stay 0, 1, 2 and 4, because `QuestionActivity` probably switches on these exact integers. Any other callers that pass literals still need a look, as do any other modes such as 3. Replacing only some of them would leave two ways to say the same thing.

Elsewhere the adapters' `(View)` casts on `ViewHolderUtil.get` look redundant, so I'll drop them. In `LectureVideoActivity`, the `(KnowledgeAnalysisInfo)` casts on `getDataSource().get(position - 1)` can go if the adapter is typed. Nothing here should change behaviour. A test should confirm that each entry point still opens the question screen with the same mode value and bundle keys, and that the more-videos list still routes row and grid clicks to this activity.